The fragment content composables, such as FragmentContentComposable, hold their host view as the opaque type d1_2. That makes the code hard to read and to wire up. They should hold it as the Compose host view type, ComposeView, so the code reads clearly and matches the other screens' composables.

FragmentContentComposable stores a fragment, an owner, and a variant. Its invoke switches on variant: 0 renders the major list screen, and any other value renders the monitor screen. The owner field, the constructor parameter, and the local copy in invoke are all typed as d1_2. That name says nothing about what the object is. The same unclear type runs through sibling classes such as DallanexListContent, ExamScreenContent, NavigateAction, ExamStateHandler and ScreenContent, which treat it as the host view that navigation works from.

I will switch the import and every use in this file to androidx.compose.ui.platform.ComposeView. I will not wrap it or add an alias, because a clear name is the whole point. This changes only the type, not the behaviour. Callers that build FragmentContentComposable probably pass the fragment's Compose host, but those call sites still need a look to confirm they pass a ComposeView. A test should check that both variants still render with a real ComposeView as owner.